The expandable list adapter still imports the old Android support library and the capitalised Model package for Address and RestaurantFilter. The project is moving to AndroidX and a lowercase model package, so this adapter needs to build against both again.

Right now the adapter takes LinearLayoutManager and RecyclerView from android.support.v7.widget, and Address and RestaurantFilter from com.syvarex.android.Model. The sibling adapters are moving their support imports to androidx (recyclerview, core, fragment, viewpager) and their model imports to com.syvarex.android.model. Once that move happens, these imports stop resolving. Jetifier would not help, because it only rewrites binary dependencies and not our own source. So I am updating the imports directly to androidx.recyclerview.widget and the lowercase package. The class names are the same, so no code in the body should need to change.

One thing stands out. ExpandableItem is still imported from the capitalised Model package. I need to check whether that class has actually moved. If it has, this import breaks too, so I can't assume it stays put. Package case also matters on case-sensitive filesystems, so every reference has to match the real directory name. The test that counts is a clean build of the module, followed by opening the screen that uses this adapter to confirm the nested lists still lay out and their check changes still fire.